The footprint screen tests each hand-roll the same steps: waiting for a string-resource toast, expiring every account's login through reflection, liking, commenting and starting the app. This makes them long and uneven. The tests should share those steps so each one reads as the user journey it checks.

In the create-footprint test, the failure path waits on an inline lambda. It compares create.getString(R.string.fp_add_failed) with ShadowToast.getTextOfLatestToast(). The expiry path walks server.store.accounts and sets each account's "token" field to "gone" through ReflectionHelpers. The feed and comment tests repeat the same toast comparison. They also have their own like, comment, text and log-in-then-start helpers. I want these in the shared FootprintCase base: awaitToast(activity, resId), expireLogins(), like, comment, text and start. Each test then says only what it checks.

For this file, the failure case becomes awaitToast(create, R.string.fp_add_failed). The expiry step becomes expireLogins(), which probably keeps the same reflection over server.store.accounts. The ReflectionHelpers import then goes unused and goes away. The assertions stay as they are: the activity is not finishing after the failed add, and the second click still ends in awaitLogout. The test should still pin both outcomes.